The chat and picture tabs of the basketball match screen have no Robolectric tests. They need tests that tap the winning-three event in the event list and check the filtered board or grid. Those tests have to reach list rows that may lie off screen. They also need the same seeded event-233 photo that the live-tab test already builds inline, without copying it.

Today BmatchLiveFragmentTest builds the event-233 photo by hand. It deep-copies the first "gamephotos" row, sets seq to 99 and eventID to "233", and appends it to the store. The new picture-tab test needs the same fixture, because with that photo in place tapping the three should filter the grid down to one item. A second copy of those four lines would drift, so I'm moving them into BasketballMatch as photoOfTheWinningThree(Store). The live test will call it and drop its ObjectNode import.

Both new tests also tap a row of lv_match, and the chat test reads rows of lv_chat by position. ListView.getChildAt only covers the visible children, so a row further down is not there yet. I'll write a row(ListView, position) helper. It calls setSelection, waits through TestSupport.waitFor until the position falls between getFirstVisiblePosition and getLastVisiblePosition, and then returns the child offset by the first visible position. That way the view handed to performItemClick is the real row. The waits in the tests should then confirm the filter and the unfilter: tapping the three, then tapping it again to bring back the whole board or game.